Mapping a SeasonalCardDTO to a SeasonalCard through the parking-profile DAO overload fails when the DTO has no mediaType. The other mappers tolerate a missing mediaType and keep the builder's default. This one should behave the same way so cards without a media type still map.

Right now the DAO-based overload of toSeasonalCard calls mediaType.toSeasonalCardMediaType() with no guard, and its KDoc says so explicitly: unlike the other mappers, it converts mediaType unconditionally. If the DTO arrives with a null mediaType, this probably blows up or passes a null into the builder, depending on how the extension is declared. Either way, a card that the other mappers would accept gets rejected here. The other mappers already skip the setter when mediaType is missing, and I want this one to match.

I'll keep the builder chain intact and use apply with a null-safe let, so mediaType(...) is only called when a value exists and the builder default stands otherwise. The KDoc also has to change so it states the aligned behaviour. A test should map a DTO with a null mediaType and check that it succeeds and yields the builder's default media type. A second case should confirm that a present mediaType is still converted.